Child screens take a new filter condition through differently named entry points: applyCondition, loadData, handleResponse2. That makes callers like CostMainFragment harder to read and change. Give them one consistently named method for receiving and applying a condition, so any parent can hand a condition over the same way.

CostMainFragment passes the built condition to the current child with currentFragment.applyCondition(arr) inside a try/catch that only prints the stack trace. Its comment near buildCondition still refers to applyCondition as the alternative to passing "cond" through the bundle. Other screens do the same job under other names. TranscationBaseActivity calls fragment.loadData(filterJson), and ProjectDateViewFragment calls handleResponse2(cond) after appendFilters. That naming drift is the problem. I'm settling on handleData as the single name. I'm keeping the existing try/catch behaviour and the bundle path that gives a new child its first condition, because only the method name changes.

Every child fragment that implements the old methods has to rename them, and any shared base or interface declaring applyCondition probably needs updating too. That still needs a look, so no stale override silently stops being called. Comments that mention the old names get updated alongside. A test should check that after the call, the current child receives exactly the condition the parent built.